When guided navigation is running on the map, the navigation card's Finish button does not reliably end it. Tapping Finish should stop the navigation: the card should disappear and the tracking service should leave its navigation state, not just some of its routing. The same applies to the other place on the map that ends a route. This matters because a user who taps Finish expects guidance to stop, and a half-stopped service can keep navigation state alive in the background. A test should confirm that tapping Finish actually ends navigation.

Today NavigationFragment's onFinishClick calls stopRouting() on the activity's tracking service, and MapInteractionHandler does the same after it commits its fragment transaction. The tracking service has a separate stopNavigation(), and guided navigation is started through startRoute. Finish is meant to end guided navigation, so stopRouting is probably too narrow. It likely leaves the navigation part of the service's state set, and the card may stay on screen because of that. My fix is to call stopNavigation() in both places. I prefer this to patching stopRouting so it also tears down navigation, because other callers may rely on stopRouting's narrower meaning, and that still needs a look. The handler is worth changing along with the fragment, since both are user actions that end the route on the map.

The existing test in NavigationJobsTest already does all the setup inline. It sets the routing stub URL, grants location permissions, opens MainMap, waits for the tracking service, calculates a foot route from stub node 0 to node 5 with the default provider, and starts it with startRoute. A second test needs exactly the same state, so I'm moving that setup into a private helper that returns the activity and the NavigableRoute. I'm also adding a small accessor that looks up the "frag_nav_on_map" fragment as a nullable NavigationFragment. The arrival test then reads more cleanly. Its assertions stay the same: route overlay 29 is active, the remaining-distance text equals the formatted route length at the start, and after fixes at nodes 1 to 5 both the card and the overlay are gone.

The new test starts navigating and gives one fix at node 0 so the card has a laid-out view. It then clicks the view with ResourceIds.btFinish and waits up to 200 idle rounds for the card to vanish. Relying only on the card vanishing would be weak, because the fragment could be removed while the service still believes it is navigating. So the test also checks that currentState masked with 2112 is zero. That mask covers the state bits the old stopRouting call probably left set. Last, it asserts the card is null.

One edge case is the cast. The fragment's activity can be null, and the safe-call chain means a click during teardown simply does nothing, which is fine. The test has to provide a real location fix before clicking, or requireView may not yet hold the card's content.